The date-time picker callback in the dynamic form chart fragment no longer compiles, because the picker's listener now passes separate 24-hour and 12-hour hours, minutes, seconds and a text AM/PM marker. The callback needs to match so the form's date field keeps working.

The anonymous listener in DynamicFormChartFragment overrides a callback whose parameters end in hourOfDay, minute, seconds, an int AM_PM, minutesString and timeInMillis. CustomDateTimePicker's listener probably now declares hour24, hour12, min, sec, a String AM_PM and timeInMillis, so the override has to take that signature or it stops overriding. The body only builds day/month/year from calendarSelected, monthNumber + 1 and year and stores that string with setValue. The padded hour and seconds are computed but never used, so the saved text does not change.

I'll rename the parameters and keep the padded locals pointing at the new names, hrs from hour24 and a padded mins from min, instead of deleting them. That keeps the change small. A test should check that choosing a date still stores zero-padded "dd/MM/yyyy" at the right position, with the month one-based, whatever time is chosen.